Every method on the public Bluetooth facade is a stub. setEnabled, discoveryDevices, setLocalName, setDiscoverableTimeout, closeServer, close and setNotify do nothing. listenAsServer, connectToServer and write always return 0, and read always returns null. So callers of the library cannot turn Bluetooth on, discover devices, listen, connect or move data. Each of these calls should actually perform the operation, and state changes such as discovery finishing or the adapter switching on or off should be reported back to the caller.

Right now the Bluetooth class, which implements BaseConstant, has empty bodies or constant returns for every public static method. Nothing reaches the Android Bluetooth stack. The real work already sits in Bluetooth5_, which keeps the registered notify handle (bluetoothNotify) and a list of found devices. Its broadcast receiver, Bluetooth5_$2, is also being filled in. On ACTION_FOUND it collects devices. On ACTION_DISCOVERY_FINISHED it sends address/name pairs. On ACTION_STATE_CHANGED, for STATE_ON or STATE_OFF, it reports an enabled flag. All of these reports go through Bluetooth.stateChangedCallback, and only when the notify handle is non-zero.

So the facade should just delegate each method one-to-one to the matching Bluetooth5_ static, with the same arguments. It should pass through the int and byte[] results rather than the placeholder 0 and null. I keep the facade thin instead of putting adapter logic here, because the receiver and the state already live in Bluetooth5_ and the facade is the stable public entry point. setNotify must forward the handle, or the receiver stays silent.

A test should cover a few things. Discovery should produce a BLUETOOTH_DISCOVERY_COMPLETE callback with 2×N strings in address/name order, and the list should be cleared afterwards. Toggling the adapter should yield BLUETOOTH_SETENABLED_COMPLETE with "true" or "false". No callback should fire while the notify handle is 0. I still need to check that Bluetooth5_ registers the receiver for all three actions.